The plan-frequency enum in app.util is named Frequency2. The trailing "2" says nothing about what the type means, and it appears across many view models and dialogs. It should get a descriptive name so that code using it reads clearly. Behaviour, including the MONTHLY defaults, must not change.

PlanViewModel keeps a MutableLiveData of a Pair of Frequency2 and Int. Its createPlan falls back to Frequency2.MONTHLY and passes that value's toString() to plansRepository.createPlan. The "2" suffix hides what the type is. The same enum appears in InvestmentViewModel, ManagedPortfolioInvestmentViewModel, CirclePlanDetailsViewModel, JalroTiaViewModel, PlanCreationViewModel, EmergencyFundViewModel and ChooseMonthlyAutomationDialogFragment. I'm renaming it to PlanFrequency because it describes plan schedules. A pure rename keeps every call site identical apart from the identifier.

The strings sent to repositories come from the constant names through toString(), so the constants must stay exactly as they are, MONTHLY and ONETIME included. Otherwise backend values would change.

PlanCreationViewModel stores the enum in a SavedStateHandle under "frequency". Renaming the class is probably fine within a single process. I still need to check whether persisted state survives an upgrade.

The listener interface, the declaration itself and any other importers need updating too. A compile pass is the main check. A small test should confirm that PlanFrequency.MONTHLY.toString() still produces the same string.